The ShipmentInfo fields have misleading names. The goods name is stored as contactName and the quantity as phone. Delivery notes sit in address and the buyer's IM id in postalCode. Anyone reading the express template mapping gets the wrong idea about what prints. The fields should be named for what they actually hold, with printed output unchanged.

Today the field mapper reads shipment.getContactName() for GOODS_NAME, getPhone() for GOODS_NUMBER and getAddress() for ORDER_COMMENTS. When the override flag is set, RECEIVER_COMPANY uses getPostalCode(). The builder fills these slots with the express-bill goods name, the stripped total quantity, the order's delivery notes and the contacts' IM id. So the data is right, but every name lies. That makes it easy to wire a field wrongly, for example by putting a real postal code into the receiver company.

I'm renaming the fields and accessors to goodsName, goodsNumber, deliveryNotes and buyerImId rather than adding explanatory comments. Every call site then says what it means. The builder, the mapper and probably any other readers of these getters need updating together. A test should build a request from an order and check that GOODS_NAME, GOODS_NUMBER, ORDER_COMMENTS and the overridden RECEIVER_COMPANY still produce the same values as before.